The accessor for a question's tag field is being renamed across the code base, and the numeric stats calculator still uses the old name. Update it so it builds against the renamed Question API and keeps its current statistics behaviour.

NumericStatsCalculator reads a question's tag field in two places. The first is while it builds the main and interval queries, where it takes the field into qtf. The second is while it binds the statement, after setting tagFieldIndex as parameter 2, where it decides integerOutput by checking whether the field's type is 4. Both still call question.getTagField(tagFieldIndex). Across the project that lookup is moving to getTagFieldAt, and other members are being renamed in the same sweep, such as getQuestionType, getNumericType and getText. The old name probably no longer resolves, so this class has to follow.

This is a mechanical rename, so I keep the arguments and the type-4 test exactly as they are. The same index is passed and the same integerOutput rule applies. Other callers such as StatisticsLoader, ValidatorDao and PipingRenderer move the same way. I still need to search the whole project for any leftover getTagField calls. A build is the main check. An existing numeric-stats test with a type-4 field should still produce integer output.